Several settings screens have no test coverage yet. Nothing checks that the UI settings page saves the chosen end-of-day time, that adding a card tender type keeps both its type and its tender form, that the code masters screen lists the codes already stored and lets a new one be added, or that the transaction types tile opens under its proper title. These screens write configuration the whole point-of-sale relies on, so a silent break would be costly. I want tests that exercise each of these flows the way an operator does.

The settings test class already drives tiles through helpers such as openTile, shown, waitFor and saved, and reads results back through hubDB. There are tests for device settings that set a spinner, click btnOk_Device and check a saved parameter by number, and a tender-type test that checks a removal task. Other behaviours on these same screens have no tests: the end-of-day spinner on the UI settings tile, creating a tender, the code masters list, and the transaction types header.

For the end-of-day time I copy the device-settings pattern. I open btnUISet, set spEOD to position 21, press btnOk_Device, and expect parameter 934 to hold "21:00". This fixes both which parameter number is used and the format the value is stored in, a two-digit hour with ":00". That is what matters to anything that reads the value back later.

For tender types I open the tile, go through the menu's first button, and in the edit dialog pick spCode at index 2. Choosing a code probably enables spForm only after some async step, so I wait until it is enabled before selecting index 1. Without that wait the test would be racing the dialog. After saving I wait for getSysTenders("01") to be non-empty and check that TENDERTYPE and TenderForm are both "CR". Putting both in one string makes a failure show the whole pair at once.

For code masters the test needs seeded data. I insert a SysCodeMaster "FUEL" under group POSCPC for store "01" through updateSysCodeMaster before opening btnCodes. The list reuses lstEvents, so I wait for its adapter to exist and have items, then assert exactly one row. That proves the list reflects stored rows and nothing more. Then I add "TAXI" through the menu dialog, using txtUserFld1 to recognise it, and wait until getSysCodeMasters returns two rows. That needs the SysCodeMaster import. I keep the hubDB open for the whole test and close it at the end, because the waitFor lambda uses it.

The transaction types check is smaller: opening btnTransactionType should show "Transaction Types" in txtHeader. This catches wiring mistakes where a tile opens the wrong page or an unset title. Every save in these flows looks asynchronous, so the tender and code master assertions come after a waitFor on the real stored state and not right after the click. The spinner indices tie the tests to the current list order, and I accept that coupling as reasonable for settings screens.